In the points mall, a member whose points failed to load when the page opened, for example because they were not yet logged in, stays stuck. After logging in, pressing exchange on a gift should fetch their points and then let the exchange reach the order confirmation screen. It should not fail or do nothing until the page is reopened.

IntegralActivity probably loads the member's points into its memberInfo field only once, when the page opens. If that request fails, as it does with only a uid stored and the server answering "请先登录", memberInfo stays null. The exchange handler then has nothing to check the gift's exp_num against. So it probably either crashes or quietly refuses, and nothing ever loads the points again. The fix I want is for an exchange pressed while memberInfo is null to start the member-info fetch, not to assume it is present. Once the points arrive, a later exchange can go through. Retrying only at page start would not help someone who logs in while the page is open.

The test should cover the whole path. Store uid 99 without logging in and open the page. Wait for the login toast and the grid adapter, select the first gift and press exchange. Nothing must start. Then log in and press exchange, which should trigger the fetch. Wait until memberInfo is non-null, press exchange again, and expect ConfirmOrderActivity to be started.